In an investment account with no securities, typing an action letter such as "B" into the register editor's action field makes the editor switch the action back to a transfer. The text field, however, still shows the typed or completed text rather than the transfer. The field should always show the action actually selected, so users are not misled about what gets saved.

Right now the popup field's selection-setting code always calls textField.setText with the chosen item's string, even when editing is already in progress. The PopupCompleter is a document listener, so typing "B" runs its insertUpdate, which selects a matching item. An item listener in the investment editor reacts to that selection and picks the transfer type instead. That nested selection calls setText from inside insertUpdate, where the document may not be changed. So the transfer label never reaches the text field, while the label and the selected index do get updated.

My fix is to keep a reference to the completer. When oldEditingFlag shows we are already editing, I hand the string and caret position to the completer through its setNewText method and let it apply the text later, after the document event finishes. Outside editing, setText stays as it is. PopupCompleter already has that deferred-update support. A test in an account without securities should type "B" and check two things: the selected index is the transfer type, and the text field matches the selected item's label.